Customer screens talk over the RxBus with bare integer event codes such as 121 for the customer info template and 159 for confirming an address-book import. Nothing ties a sender to its receivers, so a typo or a reused number goes unnoticed. Every sender and receiver should refer to each event through one shared, named definition.

In CustomerImportActivity the batch template is posted sticky under code 121 before initViews(), and onReceiveEvent calls onSaveClick() when the code equals 159. The matching ends sit in other classes. CusEditBaseInfoFragment posts 159 when the import screen picks type index 1, and both edit fragments take the bean from sticky 121. CustomerEditActivity posts 121 as well. Anyone reading one end has to search for the same number to find the other end, and the compiler can't catch a mismatch. I'll use the shared Event holder in the rxBus package, with EVENT_CUSTOMER_INFO and EVENT_CONFIRM_ADDRESS_BOOK_IMPORT, and add them there if they are missing.

Replacing each literal with a constant named after its meaning is better than a comment next to every number, because then both ends point at the same symbol. The values have to stay exactly the same (121, 159 and the others). Sticky delivery and the double-click guard stay untouched. The sibling screens that use 107–110, 116/117, 149, 30000 and 30003 get converted in the same pass so none of those codes remain raw. Comments that still quote numbers can stay. A test should check that each constant equals its old value and that the import save still fires when the type is chosen.